The web view screen misbehaves in two ways. Starting a file download can crash or fail to show the "下载中..." loading dialog when it is triggered off the main thread. Pressing back when the page cannot go back does nothing, while pressing any other key closes the screen. Downloads should work with the dialog showing, back should close the screen when there is no history, and other keys should not close it.

The download path builds a `LoadingDialog`, shows it and calls `download` with a `DownloadCallback` right where it runs. That method is probably reached from a web page callback on a non-UI thread, and creating and showing a dialog there fails. I'm wrapping the dialog setup and the `download` call together in `runOnUiThread`, so the dialog is created and shown and the download is started on the main thread. The early-return guard above it stays where it is. I still need to check whether `DownloadCallback` touches the dialog from another thread.

In `onKeyDown` the back branch finishes, goes back, or falls through and returns true without doing anything. Then a bare `finish()` sits after the branch, so every non-back key closes the activity. I'll add an `else { finish() }` inside the back branch and remove the stray `finish()`, so other keys go to `super.onKeyDown`. Tests should cover three cases: back with history navigates, back on the officeapps viewer URL or with no history closes the screen, and a volume key leaves it open.